Picking a book for lessons from the main screen is still done in a plain list dialog. The app is replacing that dialog with a full book-picker screen. The tests that select lessons need to go through this picker screen and reach the lesson screen from it, so they match what users now see.

Right now openLessons taps the main screen's "select lessons" entry and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then picks the book row with pickItem and takes the next activity started from main. Once the book choice is its own screen, there is no dialog to wait on. The lesson screen is also started by the picker activity, not by main, so AppDriver.next(main) would find nothing.

I'll open the entry with AppDriver.openEntry to get the picker activity. I'll wait until the book's text shows in its decor view, tap the row with SelectCourseTest.clickRow, and then take the next activity from the picker. The other flows, such as the category, share and teach tests, should be moved to this same pattern for consistency. pickItem stays for now, because the share test still uses it for the class dialog.

The test has to pin down three things:
- the book appears in the picker,
- tapping it starts the lesson screen,
- that lesson screen comes from the picker.